When a log line changes the platform connection state (a successful connection or a communication-service error), the connection-log matcher does not return that line as a match to its caller. State changes should show up in the results, and each line should be handled exactly once.

Today `match` calls `reportPl(true, str)` or `reportPl(false, str)` when a line signals a connection success or a communication-service error. It then throws the return value away and carries on.

A line that first sets the state while `plState` is null can fall into the second block. A line containing "[核心 --> 平台]" can also reach the core-to-platform branch, which returns lines with "5a4" tagged as other connections. So what the caller gets for a state-change line comes from whatever later branch or final return applies, not from the report.

The simplest fix is to return `reportPl`'s result directly at every call site. I am choosing that over restructuring the branches or moving the state logic out. Returning at once also ends processing for that line, so one line cannot be both a state change and an "other connection".

This relies on `reportPl` returning the string that should be reported. That needs a look.

A test should cover three cases. First, the initial success or error line with `plState` null. Second, a true-to-false transition and a false-to-true transition. Third, a "[核心 --> 平台]" line containing "5a4" as the very first line, which should now come back as the state report.